SpeechTranslationTask carries the channel key in a field named userData. The class comment has to explain that userData is the channel key. Code in AiSpeechManager and SpeechTranslationManager reads task1.userData when logging and when passing the channel to error, recognize, translate and finished callbacks. The generic name hides what the value is and invites misuse. The field should say plainly that it is the channel key, and no callback, log line or routing behavior should change.

Today the SpeechTranslationTask constructor takes a parameter already called chkey and stores it into userData. In the speechtranslation completion lambda in AiSpeechManager, that value goes into the recognition-error log line and into doErrorCallback. On the non-finished path it goes into doRecognizeResultCallback and doTranslateResultCallback, and on the finished path into doFinishedCallback along with the combined ASR|MT bitmask. SpeechTranslationManager logs it when no worker is found and when a worker starts. The value is only ever used as the channel key. A reader has to check the constructor or the class comment to learn that. I am renaming the field itself to chkey instead of adding an accessor or a second field. An accessor would leave the misleading public name in place, and two fields could drift apart. Because the field is public, a rename makes the compiler flag every remaining userData read, which is the safety net I want.

The other uses have to change in the same step: the field, the class comment, the five call sites in AiSpeechManager and the two log lines in SpeechTranslationManager. Anything else that reads or assigns task.userData, including tests or other callers, needs a look before this builds. The lambda also closes over a local chkey, which stays as it is; resetVadState keeps using the local. No behavior should move, so a test should confirm that error, recognize, translate and finished callbacks receive the same channel key that was passed to the task constructor.